When entering a game room fails, the room screen sends the enter order again at once, and again on each failure. While the backend keeps refusing, the client hammers it with back-to-back enter requests. A failed enter should instead be retried after the usual room refresh interval. Any pending retry should be dropped when the screen is torn down, so a closed room never re-enters.

Right now the observer on getIntoRoomLiveData in GameActivity calls intoTheRoom() directly whenever the result code equals ENTERING_THE_ROOM. That result means the enter failed, so every failure immediately triggers another enter. Against a backend that keeps failing, this becomes a tight request loop. Every other result goes through refreshRoom(), which waits refreshTime on refreshHandler before it runs again.

The simplest fix that fits the code is to post intoTheRoom onto refreshHandler with postDelayed and refreshTime, so the retry keeps the same pace as the normal refresh. The handler is nulled on teardown, so I guard against null the way refreshRoom's scheduling must. The teardown then has to change as well. It currently removes only refreshRunnable, and a posted method reference would survive that and fire after the activity is gone. Switching to removeCallbacksAndMessages(null) clears both the refresh and the enter retry, which is fine because the handler is about to be nulled anyway. I also update the comments on the observer and the teardown to match.

For the test, I split the room-opening helper in two. One part only builds the activity. The other also waits for the user to appear in the machine's people list, which a failing enter never produces. I route doll_updateDollData.do to always answer "error" and count the calls. Then I idle the main looper repeatedly over about a second of real time while the looper clock stays still, and assert there is exactly one call: no immediate retry. Finally, waiting until the count reaches two confirms the retry does come once scheduled time advances.